When I back up notes from settings and pick "Cloud storage (email)", the backup file gets written, but no e-mail app opens. The email-share choice is silently dropped and I only get the ordinary success message. Choosing the email option should hand the backup file to an e-mail app, so the notes actually leave the device.

In SettingsActivity, showBackupPath dismisses the progress, clears pendingEmailShare unconditionally, and then shows the success message with the path. So the flag that records an email request is set and then thrown away. The fix is to check the flag first. When it is set, I clear it and send the cache file through an ACTION_SEND intent wrapped in a chooser. The subject comes from the backup-notes string, the file goes in EXTRA_STREAM as a FileProvider URI under the package's ".fileprovider" authority, and FLAG_GRANT_READ_URI_PERMISSION is added. Then I return without the success message. A plain file URI would not be readable by another app, so the provider is the route. I still need to confirm that the provider is declared and covers the cache "CalendarNotes" directory.

The existing test in NotesBackupTest drives the email backup. After the single backup file appears, it should idle and then check the next started activity. That activity should be an ACTION_CHOOSER wrapping an ACTION_SEND whose stream URI's last path segment equals the backup file name. The restore half of the test stays as it is.